The ASE model implementation class is hard to read and review because naming is inconsistent. Boolean and enum setters call their argument `param`. The property export and import code uses capitalised local variables such as `Name` and `ObjectId`, which look like types. Constructors and `identity(...)` overrides name the same parameters differently from one class to the next, and a few methods keep pointless temporaries or casts. I want the class tidied so names follow normal Java conventions and match across sibling classes. Behaviour, the serialized property keys and the public signatures must stay exactly the same.

The class repeats a small set of patterns many times, but each copy is written a little differently. The compact-bit setters `setNameQuoted`, `setNameScripted`, `setNameSurrogate`, `setOutdated` and `setTurn` all take an argument named `param`. The exporter and importer for the light element declare locals like `Current`, `Grants`, `LastIntrospectionLocalTimestamp` and `Name`, with upper-case initials. The constructors of `View`, `Index` and `Function` call their second argument `me`, `identity` and `ordinal`, and `Trigger` uses `f` for the family. The `identity(boolean, boolean, boolean)` overrides use four different sets of parameter names, although one of them already uses `includingSurrogate, forPath, normalize`. None of this is a bug. It makes the copies hard to compare and invites mistakes when someone edits one of them.

I'll line every copy up with the best-named version already in the file. Setter arguments take the property name, like the delegating `setOutdated(boolean outdated)` does. Export and import locals become lowerCamelCase. Constructor ids become `entityId`, except in `Trigger`, where I only rename `f` to `parentFamily` and leave `id` alone. Every `identity` override uses `includingSurrogate, forPath, normalize`. I'm deliberately not building a shared helper or changing the call structure, because this pass is about readability and any structural change would widen the risk.

A few redundant constructs go as well. The `identity` method that stores its result in `s` and then returns it can return the call directly. The `torev` booleans in `setOutdated`, `setPosition` and `setSourceTextLength` can be folded into the `if`. The early return on equal values and the order of `computeNamePart`, `modifying(true)` and the delegate call stay as they are. The other `identity` override keeps its local and its `$$$reportNull$$$0(12)` null check untouched. I don't fully understand that odd helper, so I won't move it.

The riskiest edit is `getPredecessors`. Today it casts `this` to `BasicElement` and casts the result to `JBIterable<? extends BasicElement>`. Dropping both is only correct if `AseGeneratedModelUtil.getPredecessors` has a single applicable overload for this receiver and returns something assignable to `Iterable<? extends BasicElement>`. I still need to check the utility's overloads. If an overload for a more specific type exists, removing the `this` cast could quietly change which one is chosen.

The renames carry edge cases too. In the export and import code, the string keys passed to `context.accept` and `context.get` ("Current", "Grants", "Name" and so on) must stay exactly as they are, since they are the persisted format. Only the Java locals change. A new lower-case local such as `name` or `grants` could shadow a field in the enclosing class. Each use is local, so behaviour shouldn't change, but the compiler output and a quick read are worth checking. Parameter names are not part of the method signature, so callers and overriding contracts are unaffected. Anything that reads parameter names reflectively would notice, which seems unlikely here but is worth a search.

No new behaviour needs a test, so tests should pin down that nothing moved. A round-trip through the exporter and importer should keep every property value and use the same key strings. Toggling each compact-bit setter should flip only its own bit. Setting an equal value through the delegating setters should still skip `modifying`. The `identity` results and `getPredecessors` output for a view, index, foreign key and trigger should match what they produce now.